The font extension names the second entry of its parameter array `option2`. That name appears in the doc comment for `getTextSize`, in the locals of `getTextSize` and `renderText`, and in the parameter of the private paint-creating helper. The "2" suggests there is an `option1` or some other first option, but there isn't one, so readers go looking for something that doesn't exist. Please give this value one plain name, `option`, everywhere in the file, including the doc comment. This is a readability cleanup only. Measuring and rendering must behave exactly as they do now.

Both public entry points, `getTextSize` and `renderText`, unpack `param` the same way. Index 0 is size, index 1 is `option2`, index 2 is type, index 3 is attrib and index 4 is width. Each then hands size, `option2`, type and attrib to `SystemFontcreateFontPaint`. `renderText` makes that call several times on the ellipsis path. It builds a type-0 paint to measure "...", switches back to the requested type to break the line, builds a type-0 paint again to draw the "..." and then restores the requested type. Every one of those calls passes the same second-slot value. The name `option2` therefore means nothing more than "whatever sits at `param[1]`".

The trouble is the suffix. There is no first option anywhere in the parameter layout, so the "2" hints at something that isn't there. The doc comment for `getTextSize` repeats the name, and so does the helper's parameter. I'll rename it to `option` in the helper's signature, the two locals, the six calls that pass it, and the doc comment that describes the layout. I'm not changing the index, the order of the values, or how anything is passed along. That keeps this a pure rename, so the layout callers rely on doesn't move.

I could also split the helper into variants or pack the options into a small holder object. Either would change structure without fixing anything, and the repeated calls in the ellipsis branch would all have to change with it. A straight rename is enough to remove the confusion.

Java rules decide what else needs checking. Inside the helper the parameter's new name must not hide a field that the body means to use. Each local in the two public methods must not collide with a field either. Before renaming I need to check that the class has no field or other identifier called `option`. The helper's body also still needs a look. I don't yet know whether it reads the value at all, and any reference there has to be renamed too, or the code won't compile. Because the helper is private, no caller outside the class depends on its parameter name. The public signatures of `getTextSize` and `renderText` stay exactly as they are.

A test should show that nothing changed in behavior. For a fixed text and `param` array, `getTextSize` should write the same width and height into `param[5]` and `param[6]` and return the same value as before. `renderText` should produce the same bytes. That includes the wrapped layout selected by attrib bit 4 and the ellipsis path where the line is cut to fit. Beyond that, a clean build is the real check that every reference was updated together.